In our MVI base view model, `process` is supposed to do side work based on the state the intent arrived at. Today it receives the state after `reduce` has already run, so it sees the intent's own changes. Side work should see the state from before the intent.

Right now `invoke` calls `state.update { reduce(it, intent) }` first and only then reads `state.value` into `current`. So the snapshot handed to `process` is the post-reduce state. Any `process` that branches on what the state was when the intent came in, like checking whether something was already loading, sees the effect of its own intent and decides wrongly. The fix is to swap the two steps so `current` is read before the update. I keep `process` taking a single state rather than passing both old and new, because that keeps the signature subclasses implement unchanged.

The snapshot is a plain read followed by a separate update, so a concurrent `invoke` could slip in between. That is probably acceptable given intents usually arrive on the main thread. The class KDoc needs to say that `process` runs on the pre-reduce state. Subclass `process` implementations that relied on the reduced state need a look; that is probably where the other changes are. A test should send an intent whose `reduce` changes a field, then assert that `process` received the old value. It should also check that a follow-up intent sees the state produced by the first reduce.